The shared-state singleton has an odd naming scheme. Its accessor and most of its setters and getters carry a trailing "2": getInstance2, setQuestionNo2, setQuestionResult2, getFragID2 and others. The log messages inside those methods already use the plain names. Every caller in the quiz, including the back button and answer listeners and MainFragment, has to use these odd names. That makes the code confusing to read and easy to get wrong. The methods should go by their plain names everywhere, with no change in behaviour.

In BackClickListener, the back handler clears the current question's score and weight to -1. It pushes that answer through GlobalState.getInstance2().setAnswer. Then, in each branch (questionNo below 1, equal to 1, or greater), it calls setQuestionNo2(questionNo - 1), since only earlier questions keep answers. Nothing is wrong with that logic. The problem is only the names. The "2" suffix is unexplained, and the log text in GlobalState already says getInstance(), setQuestionNo() and so on, so the names and the messages disagree.

I'll rename the methods in GlobalState to their plain forms. That covers getInstance, setQuestionNo, getQuestionNo, setQuestionResult, getQuestionResult, setFragID, getFragID, setButtonColourFlag, getChangeButtonColourFlag and setFreshStartFlag. I considered keeping the old names as deprecated wrappers. That would leave two names for each operation, and everything calling them is inside this app. A straight rename at every call site is cleaner.

So this handler switches to getInstance().setAnswer and getInstance().setQuestionNo. The Never, Rare, Sometimes and Often listeners and MainFragment need the same treatment, and so do any other callers; the compiler will point out any I miss. setAnswer, getScore and getWeight keep their names. The arguments, the clamping in setQuestionNo, and the questionNo - 1 logic all stay as they are. A test should check two things: going back from question 1 still stores 0, and going back from a later question stores questionNo - 1. Together those show the rename changes nothing about behaviour.